The Robolectric start-up test for AppActivity runs without the normal permissions the manifest declares. INTERNET and ACCESS_NETWORK_STATE are not granted in the test, so network-related code may behave differently from a real install. The test should simulate an installed app with these granted.

The start() test in AppStart turns on ShadowLog output and starts the NtpResponder. It then builds AppActivity through create, start and resume, and calls run(). On a device, normal permissions like INTERNET and ACCESS_NETWORK_STATE are granted at install. Under Robolectric the shadow application probably does not hold them unless the test grants them. Any checkSelfPermission or network-state query during startup can then fail or take a different path, so the test stops matching real behaviour. I will grant both permissions on the shadow of RuntimeEnvironment.getApplication().

This has to happen before the activity controller is built, because create and resume may already check for them. I am granting only these two, not every manifest permission, so the test stays explicit about what it assumes. A comment will note they are the manifest's install-time permissions. If the manifest gains more normal permissions, this list will need updating. The test should show that startup and the NTP exchange run with network permissions present, as on a device.